The image-file check in the file list adapter sometimes reports a file as an image when it cannot actually be decoded. It treats anything that is not exactly -1 as valid, but decode failures can leave the width at other non-positive values. It should only accept files with a real, positive width, so unreadable files are not shown as images.

isImageFile sets inJustDecodeBounds on a BitmapFactory.Options, calls decodeFile, and then treats the file as an image whenever outWidth is not -1. That sentinel check is narrower than it looks. The check depends on decodeFile leaving outWidth at -1 on failure, but a failed or partial header decode can probably also leave it at 0 or some other non-positive value. Any such value currently passes as "is an image," even though no usable picture exists.

The fix is to require outWidth > 0, since a genuine image always has a positive width. I could also check outHeight or outMimeType. But width alone matches the existing intent and is enough for this fix, so I'm keeping the change minimal and updating the comment to say "not positive" instead of "stays -1."

A test should cover three cases:
- a valid image returns true
- a missing path returns false
- a non-image or corrupt file returns false